Several fragments reach the OData query-options type, and its shared default `q`, through an opaque identifier, `a7_2`. Readers can't tell that these async calls pass request options. The type should be referred to by a meaningful name across the codebase, with unchanged behaviour.

Right now the profile-completion load in ProfileInfoFragment calls service.executeAsync with an EntityLoader, two ModelResultCallback instances and a7_2.q as the last argument. From how it's used, and from PainterExpertiseFragment building one with new a7_2() and calling it settings, this class is probably the per-request options object, and q is probably a shared default instance. The name gives no hint of that. I'm renaming the type to QueryOptions so every call site reads naturally. The other option is a local alias or a wrapper in each fragment, but that would only hide the name again in one more place.

This is a pure rename. The import changes and the single reference becomes QueryOptions.q. The EntityLoader arguments, the callback codes 10 and 11, and the viewModel.profileCompletionEvent assignment stay the same. The same swap is needed in the other fragments that import a7_2, including the constructor use in PainterExpertiseFragment, and any remaining references still need a search. The main check is that the project compiles with no leftover a7_2 references. A test could also confirm that the profile-completion query still posts to completionEvent.